Calling getDeliverableByIndex on a roadmap project bar that has no deliverables currently creates an empty deliverables collection as a side effect. A read-only query should not change the model, so on a bar without deliverables it should not create anything, and any index should be reported as out of range.

Right now getDeliverableByIndex calls roadmapBar.getDeliverables(true), the same flag addDeliverable uses. On a bar that has never had deliverables, this creates the collection just to look something up, so a read leaves the model changed. The comment even admits it. The other queries in the class probably pass false, and this method should match them.

I'll switch to getDeliverables(false). That call can return null when no collection exists, so I need to handle that instead of dereferencing it. I throw IndexOutOfBoundsException with a message built from the index and a size of 0, because with no deliverables every index is out of range. Returning null would also avoid the crash, but it would hide a caller bug and would not match how an out-of-range index on a real collection probably behaves. A test should check two things: a bar with no deliverables throws for index 0 and still has no collection afterwards, and a bar with deliverables still returns the wrapped element at that index.